After a restart the app no longer knows who is logged in to IM. Nothing logs IM back in with the saved login, so chat and sessions act as if no one is signed in until the user logs in again. On start, IM should be logged in again with the saved account, and the app should know that account again.

Right now the Application sets up the downloader and registers the IM custom messages, push texts and view holders, and it does nothing about IM login. The login flow probably saves the IM account and token in preferences, but a new process never reads them back. So the NIM client, NimUIKit and AppContext all start with no account. I will have the Application read the saved "im_account" and "im_token" and call AuthService login. It skips this if either value is empty, the way NIM's SDK does at start. In the success callback it sets the account on NimUIKit and AppContext, and AppContext gets the lowercased form. Failures and exceptions are ignored.

TestSupport's login helper only logs the NIM client in and updates the session, so NimUIKit and AppContext stay empty there. Tests that rely on those accounts would then differ from the real app. I will set both to "nim" + uid in the helper too. The new test should log in through WeChat, clear the client's account and AppContext, and run onCreate again. It should then wait until AppContext reports "nim1002", and check that LocalClient has it as well.